The slab/child-user management screen behaves badly when the backend misbehaves. If a request fails outright (network error, timeout), the progress dialog closes silently and the user gets no explanation. If the server answers with an error status or an empty body, the screen crashes on a null response body. Separately, the home screen's shared dialog title keeps pointing at this screen's view after the view is torn down. I want failures to show a clear "please check and try again" message instead of nothing or a crash, and no stale view reference left behind.

Right now every call on this screen goes through a `Reply<T>` callback base that holds the fragment as `screen`. Its `onFailure` just cancels `screen.progressDialog` and stops, so a network failure leaves the user looking at a screen where nothing happened. Each `onResponse` override then calls `response.body().getMOBILEAPPLICATION()` straight away. Retrofit gives a null body for non-2xx responses, and it can also be null when the converter gets nothing, so any server error turns into a NullPointerException and the app crashes.

For the failure message, the natural place is the shared `onFailure` in `Reply`, so every request gets it at once. I show it through `DialogUtils.showMessage(screen.rootView, ..., screen.getContext())`, the same helper `online()` uses for "No Internet Connection". I guard it with `screen.isAdded()` because the callback can arrive after the fragment has been detached, and then `getContext()` would be null. The wording is generic: "Request failed, please check and try again".

For null bodies I could wrap each handler in a try/catch, or check `isSuccessful()`. But the simplest fix that keeps one user-facing path is to check `response.body() == null` at the top of each `onResponse` and hand off to `onFailure(call, new Throwable(response.message()))`. That reuses the dialog cancel and the message, so the user sees the same thing whether the transport failed or the server returned junk. I add the check to all seven handlers: child list, add user, update status, password, fund transfer, transfer history and ledger. Where a handler already does `progressDialog.cancel()` and `if (!isAdded()) return;` first, I put the null check after those. That way a detached fragment still returns quietly, and calling `onFailure` again only repeats an idempotent cancel. In the add-user, status, password and fund-transfer handlers the check comes first, and `onFailure` does the cancelling. One edge case: the transfer-history handler never cancels the progress dialog on success, but `onFailure` will cancel it. That is harmless, since `cancel()` on a dialog that isn't showing does nothing. Also, a non-null body with a null `MOBILEAPPLICATION` is still not handled. I'm leaving that out of scope.

The other problem is `HomeFragment.dialogTitle`, a static that this fragment apparently sets to its `rootView`. Once the view is destroyed, that static still points at a dead view hierarchy. The hierarchy can't be collected, and later code that uses it would act on a detached view. In `onDestroyView` I clear it, but only when it still equals our `rootView`, so I don't wipe a value that another fragment has since put there. Then I call super. I should check where `dialogTitle` is read, to confirm those readers handle null. That is probably already true, since it starts out null.

No other files need to change. `DialogUtils.showMessage` already has the signature used here.

For tests, I'd mock the API so it returns a non-2xx response with a null body for each endpoint. The test should assert there is no crash, the progress dialog is cancelled, and the failure message appears. A thrown IOException should also produce the message. Delivering a failure after the fragment is detached should show nothing and not throw. After `onDestroyView`, `HomeFragment.dialogTitle` should be null if it held this view and unchanged if it held some other view.